The file picker's configuration object misleads anyone reading the code. Its fields are named as if they track transfer counts and temp folders: failureCount really means what may be selected, names means allowed extensions, and cacheDir means the browse root. Settings should be expressed as dialog properties with clear selection-mode and selection-type constants, so callers and readers can see what they configure.

Today ExtensionFileFilter takes a TransferState and keeps its names array as the extension list, falling back to a single empty string when it is null. It rejects every plain file when failureCount equals 1. The adapter hides checkboxes by comparing failureCount to 0 and 1. The dialog stops climbing at the directory whose name matches cacheDir's. None of these names says what it does, and the magic numbers only make sense once you trace every reader. The picker library already provides DialogConfigs constants, so I'll move to a DialogProperties type with selection_mode, selection_type, root, error_dir, offset and extensions fields and compare against DIR_SELECT and FILE_SELECT instead of literals.

This is a rename, not a behaviour change. The filter must keep accepting readable directories, rejecting all files under DIR_SELECT and lowercasing names before matching. Its comments need the same update. FileActivity, FileListAdapter and FilePickerDialog change together, and the dialog's sorter field becomes filter. A test should confirm that DIR_SELECT rejects plain files and that a null extension list still yields the empty-string fallback.